When a workspace holds no packages, the Files and Packages views fail to build. Today PackageBrowser returns no split pane when the package list is null or empty. PackageView reports the error and then hands a null component to its constructor. Both views should still open over an empty workspace, each showing an empty list with nothing selected, so the user gets a usable but empty browser.

Today PackageBrowser.createSplitPane reads source.getInterfaceNames() and returns null whenever the result is null or has length below one. Whatever then uses that split pane gets nothing to lay out. PackageView.buildPackageView already accepts an empty array, but on a null result it calls showError("There are no packages in the import database.") and returns null. Its own comment notes that the constructor adds that null to the CENTER area without checking it. So a null result leaves both views without their main component, as an empty one does for PackageBrowser.

I could guard the callers against null instead. Normalising the data is simpler: when getInterfaceNames() gives null, I set packageNames to an empty String array and let the normal build path run. In PackageBrowser I drop the length check, since an empty array is fine for a JList. PackageView keeps its error dialog and then goes on with the empty list, so I update its comment to match. Code further down that assumes a selection or a first element should probably get a look for the empty case. The test opens a fresh TestWorkspace with no packages and builds a PackageBrowser, asserting its JList items are an empty list. It then builds a PackageView on the event thread so the error dialog can be answered "OK", waits for construction to finish, and asserts its list is empty too.